The test driver can only find an on-screen JFileChooser. The ControlPanelTest keeps its own copy of the same window search to find JOptionPane dialogs, such as the overwrite question and the About box. I want one shared helper in the driver that finds any component type in a showing window, so tests stop copying that loop.

Right now findChooser walks Window.getWindows(), skips windows that are not showing, and returns the first JFileChooser that find locates inside one. chooseFile polls on it through waitFor. ControlPanelTest has an optionPane() method that repeats the same loop for JOptionPane, and it calls find twice on a matching window. The loop is identical and only the class changes. So I'm making the driver method generic: findShowing takes a Class<T> and passes it to find. That's simpler than adding a second sibling method, which would only move the copy into the driver.

chooseFile calls findShowing(JFileChooser.class). In ControlPanelTest I delete optionPane(), replace its call sites with findShowing(JOptionPane.class), and drop the java.awt.Window import that is no longer used. The behaviour stays the same as before. It takes the first match in window order and returns null when nothing is showing, which is what waitFor polls on. The existing save-overwrite and About tests cover both uses, so they should keep passing without change.